The shared application context in app.core is still named Context2. That name says nothing about what the class is, and readers hit it constantly because every shape batch reaches GL storage through it. We want it called AppContext throughout the codebase, including RectBatch and the other batches in app.shape, so the name tells people what they are looking at. Nothing may change at runtime. Each batch must issue exactly the same GL calls, in the same order, as it does today.

RectBatch.onDraw calls super.onDraw() and then works through a fixed sequence on Context2.storage. It enables BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, enables the vertex and colour client states, and sets the vertex and colour pointers. It pushes the matrix, sets the line width to 1, and draws getCount() * 6 triangle vertices. Then it pops the matrix, disables both client states and disables BLEND again. The only dependency on the old name is the import of app.core.Context2 and the repeated static access to its storage field. The fix is a pure rename: switch the import to app.core.AppContext and qualify every storage call with it.

Another option is to keep Context2 as an alias that forwards to the new class. I'd rather not. It leaves two names for the same thing and lets the old one creep back in. A straight rename across every user lets the compiler find anything I miss. The same edit has to land in PolygonBatch, RingBatch, RectOutlineBatch, LineBatch and TexturedBatch. TexturedBatch also calls getServices(), so that access must move too. There are probably more users outside app.shape that still need checking, and the class file itself has to be renamed.

I must not reorder or alter any call while editing. In RectBatch the BLEND enable and disable pair and the vertex multiplier of 6 must stay exactly as they are. This is a rename, so the main check is that the project compiles with no remaining reference to Context2. A useful extra test would give RectBatch a recording GL storage and assert the full call sequence and vertex count. The same sequence should be recorded before and after the rename.